The Parcelable creators switch on field ids, but some cases are written as char escapes such as '\b' and '\t' instead of 8 and 9. This hides which field id a branch handles and needs comments to explain it. Make these labels plain numbers that can be read at a glance.

In MultiTypeCreator's two readers, the switch uses plain integers for ids 1 through 7 and then jumps to '\b' and '\t' for 8 and 9. In the first reader these feed seventhText and clientConfig, and in the second they feed fourthNumber and lastNumber. A comment explains that the escapes mean 8 and 9. As char constants they compare the same as the ints, so this is purely about readability. Writing 8 and 9 makes each label state its field id directly and removes the need for the translation comment. I keep the remaining note that the constructor arguments follow ids 1 through 9 with uri as id 5.

The same pattern appears in ParcelCreator ('\r' for 13) and AuthCreator ('\b', '\t', '\n', '\f', plus a fieldId != '\b' comparison), so I am changing those too. Nothing in the behaviour should change. A test only needs to check that parcels with fields 8, 9, 10, 12 and 13 still go into the same variables.